The list screens wire their adapters to row-tap and button-tap callbacks under a different name on each screen. The callback methods are called onItemClick, onItemViewClick, onItemViewClicked, onEditClick and others. The adapter's listener field and its per-view registration method also differ between screens. The Orders fragment should use the same callback names and adapter wiring as the other list screens. That way the fragment compiles against the shared adapter API, and readers see one consistent pattern.

Orders implements ItemSelectionCallback and ItemClickCallback. It handles whole-row taps in onItemClick(ListItem) and button taps in onItemViewClick(View, ListItem). In the adapter setup it assigns itself to adapter.selectionCallback and registers R.id.btnConfirm and R.id.payForOrder through addViewClickCallback. The other screens are moving to one vocabulary. In that vocabulary, row selection is onItemSelected(ListItem) and a child-view tap is onItemClick(View, ListItem). The adapter field is listener, and per-view taps are registered with setClickListener. So Orders has to follow, or it will stop matching the interfaces. The name onItemClick is the tricky part, because it now means the two-argument view click and not the row tap. The row-tap body, onOrderItemClick, therefore moves under onItemSelected. The view-tap body, onOrderActionEvent, moves under onItemClick(View, ListItem). I keep that mapping exact rather than simply renaming in place.

The behaviour itself stays the same. Both handlers still cast to Order, so the adapter must still hold only Order items. onOrderActionEvent still tells the two buttons apart by view id. I also update the class Javadoc, because it names the old callbacks. I should check that ItemSelectionCallback and ItemClickCallback really declare these signatures, and that nothing else calls the old method names. A test should confirm two things: a row tap reaches onOrderItemClick, and taps on btnConfirm and payForOrder each reach onOrderActionEvent with the right view id.